The login activity test only covers the failure path today. It taps WeChat with the terms unticked, ticks them, taps again, and checks that a "not installed" toast appears and the page closes. No test shows that a third-party login actually completes. I want the test to install a platform app, log in through the dialog against the local test server, and confirm three things: the user ends up logged in, the success message appears, and later requests carry the user id that the server bound. Without this, a broken login flow would go unnoticed.

Right now the test starts LoginActivity with the LOGIN type and grabs the "loginDialog" fragment's dialog. It taps tv_login_weixin before and after ticking check_box and idles the main looper once each time. WeChat isn't installed under Robolectric, so the second tap just toasts "尚未安装此应用！" and finishes the activity. That shows the terms gate works, but the only thing it proves past the gate is the not-installed branch. It never touches the server, UserInfoManager or HttpManager.

To cover a real login I need an installed platform app and a backend. I'll register a PackageInfo for com.tencent.mobileqq through the shadow package manager on RuntimeEnvironment's application. Then I'll start ApiServer and point HttpManager at the test base URL, as the bind-phone test already does. I'll stop the server in an @After so state doesn't leak between tests. I'm switching to QQ rather than keeping WeChat because the other new tests already drive login through tv_login_qq with a QQ package installed. That suggests QQ is the path the test server can complete; this probably still needs a check against the login code.

The login now goes over the network, so a single idleMainLooper won't be enough. I'll poll instead: sleep 20 ms and idle the looper, up to 500 times, until the activity is finishing. That matches the await helpers elsewhere. I'll also strengthen the first half. After a click with the terms unticked, the activity must not be finishing and UserInfoManager must not report a login, so the gate is checked by state and not only by the page staying open.

The test should pin down four things:
- The latest toast equals the login_success string.
- UserInfoManager.isLogin() is true.
- HttpManager's common headers carry a "userId" equal to UserInfoManager's openId, which shows later requests go out as the user the server bound.
- Nothing logs in before the terms are ticked.

Since UserInfoManager and HttpManager are singletons, leftover login state or headers from other tests could affect the result. That may need a reset step later.